When a user picks an app from the installed-apps grid to add it to the floating window, the saved entry gets a generated placeholder name that means nothing to them. The entry should instead be labelled with the moment it was added, so users can tell entries apart and recognise when each one was created.

In the selection handler of InstalledAppGridViewActivity, the AppItem is given a span of 2 and a priority of appOrder, and its name comes from NameGenerator.generate(). It is then inserted through AppInfoDao and the DAO is closed. The generated name is the problem: it carries no meaning for the user. A timestamp is a natural label because it is unique enough per insertion and tells the user something useful. I'll call DateUtil.formatNow() and swap the import. I'd rather keep formatting in a shared utility than build a SimpleDateFormat inline in the activity, so the format stays consistent wherever entries are named.

Two entries added within the same formatted time unit will get identical names. That is acceptable if the name is only a label, but I should check whether anything looks items up by name. It is also worth checking whether NameGenerator still has other callers or can be dropped. A test should insert an item and assert that its stored name matches the DateUtil format and reflects roughly the current time.